When a location's moment moves into the next day, the moment model's change event does not say that the day changed: listeners get a delta whose day flag stays false. Anything that should react to a new day misses it. A day change should be reported on the delta that listeners receive.

In MomentModel.apply() the pending delta is copied into a local and this.delta is set to null right away. Only after that do the time zone update, astro.update() and day.apply() run. The day probably flags its change by writing to the model's current delta. At that point the delta is already null, so the flag is lost or lands somewhere listeners never see. The smallest fix is to keep this.delta in place until day.apply() has run and clear it only afterwards, with a short comment saying the day flags its change on this delta. Passing the delta into the day explicitly would also work, but it changes the day's interface for what is really an ordering mistake. I still need to check that nothing between astro.update() and day.apply() depends on this.delta already being null.

For the test, I'm extending the existing night check in MomentModelTest. I add an onChange listener that casts the Event2 to DeltaEvent and reads MomentModelDelta.day. Then I move the GMT forward by 24 hours, call dispatchChanged(), and assert that the day flag arrived as true.